The `newInstance` factory parameters on several fragments have been renamed, for example on the filter screen for all instruments, so callers that pass arguments by name no longer compile. The screener filter pager must build its basic and advanced tabs against the current parameter name so the build succeeds again.

The screener filter screen builds `listFragment` from two `FilterAllInstrumentScreen.newInstance` calls, one with `FilterScreenerType.BASIC` and one with `ADVANCED`. The doc comment above says a listener and a saved-name lookup depend on that order. Both calls pass the type as the named argument `typeScreener`. That factory now calls the parameter `filterType`, so the named argument no longer resolves. Switching to positional arguments would also work, but named arguments match how the other callers are being updated, and they stay readable.

I keep the order and the enum values as they are, so tab indexing does not change. Other call sites move along with this one: the SBP pending tab, the inbox stock screen, the investment instructions tab, and the bonds transaction and outstanding tabs. Any other callers of these factories still need a check. The build is the main guard here. A test could also check that index 0 of the pager receives BASIC and index 1 receives ADVANCED.